Sharing an item from the city guide detail screen and from magazine rows builds the same plain-text ACTION_SEND share (subject is the name, body is name, newline, link) in two separate places. The format should be defined once, so both screens always share identically.

Right now MsCityGuideDetailFragmentActivity's share click handler and the share button in MagazineSectionAsFragment.addItemView each create an ACTION_SEND intent with type text/plain. Each puts the name in EXTRA_SUBJECT and the name, a newline and the link in EXTRA_TEXT, reading through getName and getLink. The duplication means a format tweak in one place can silently miss the other. ShareMessage already owns _name and _link, so I'm giving it a method that returns the ready-made send intent. I'm not writing a static helper elsewhere, because the message is the natural owner of its own share text.

Both callers shrink to a single startActivity call. The magazine file then no longer needs its Intent import, and its doc comment should stop restating the ACTION_SEND detail. The behaviour has to stay byte-for-byte the same, including whatever a null link would concatenate to. A test should pin down the action, the MIME type, the subject and the exact text "name\nlink".